The home card and empty-page icon views call Iconics drawable helpers through one-letter names like c, e and i. Nobody reading the code can tell which of these sets the icon, the tint or the size. These views should use the library's descriptively named API instead. Behaviour should stay exactly the same: the same icon from the styleable text, the same foreground tint, and the same resizing.

In HomeCardView, the icon drawable on hcv_icon gets its glyph from styleable index 5 through c(...). Later, e(foregroundColor) is called inside an apply block on the cached icon. The comment there says that block tints the icon with the same color as the number and title texts. EmptyPageIcon does the same kind of thing: c(...) sets the glyph from index 0, and i(...) resizes the drawable to epi_icon_size_small or epi_icon_size. The names come from com.mikepenz.iconics.utils, but they say nothing about what they do, so each call needs a comment or memory to read.

I'll switch to the readable utils extensions. icon(String) sets the glyph, the colorInt property takes the tint and the sizePx property takes the size. I'll change the imports to match in both files. For the tint and size I'm assigning properties rather than calling setter functions. I'm using these specific replacements only because the assignments carry the same values as the old calls. The apply blocks stay as they are, so the existing receiver and the nullable icon handling don't change. One thing I'm leaving alone: a missing attribute still becomes the string "null". Other files that use the short names probably need the same update, and I should grep for them. A test should inflate both views and check the drawable's icon, its color after foregroundColor is applied, and its pixel size in the small and normal states.